If the landlord order card (My_Order_Detailed_XX) is closed before the server's reply about the landlord arrives, handling that late reply can throw when the landlord's avatar is loaded. The same thing happens on the tenant 我的 tab when its host activity goes away early. A reply that arrives late should still be applied without crashing, for example by saving the landlord's member id.

When the landlord details come back, My_Order_Detailed_XX fills in the name and description and then calls Glide.with(My_Order_Detailed_XX.this) to load member_image into journey_image. If the user backs out before the reply, the activity is already destroyed. Glide probably refuses to start a load for a destroyed activity and throws, so the rest of the callback never runs. I will bind the load to getApplicationContext(). Then the request no longer depends on the activity's lifecycle and the callback completes. Checking isDestroyed() and skipping the work would also avoid the throw, but it would drop the lord_member_id write that later code may rely on. The tenant 我的 fragment probably loads its avatar the same way, and its fragment file needs the same look.

The test builds the card with member_id 1601, order_id 1603 and order_type 已接受. It holds the TestServer state lock so the reply cannot arrive until after pause, stop and destroy. It then idles until the "dddz" prefs hold lord_member_id equal to "1601". A matching test on My_FragmentTest waits for tv_nickname to be filled after the host mMainActivity is destroyed.